Selecting the makeup selfie mode (mode 3) in the camera does not give a makeup panel. The bottom menu falls back to a generic fragment and hides the effect buttons. Users in makeup mode should be able to open a panel listing makeups such as "Natural" and "Party".

The bottom menu picks its content fragment from the self-mode type. Mode 2 gets a SelfieParticleFragment, reused if one is already current. Any other mode, mode 3 included, falls into the else branch and gets a fresh EventListenerFragment. Visibility of the effect buttons reads getSelfModeType() and is true only for mode 1 when CameraModeUtil.isEffectModeSupported(), or mode 2 when isEffectModeAvailable(). So in mode 3 the filter button stays hidden and there is nothing to open.

I will add a mode 3 branch alongside mode 2. It reuses a current SelfieMakeupFragment or creates one with newInstance(), so reopening the menu does not rebuild the panel. For visibility, I make mode 3 unconditional. Makeup probably does not depend on the effect-support checks, though that is worth confirming. The comment above that condition needs updating too. A Robolectric test should set mode 3, click ibtn_selfie_filter_show, and check that the recycler lists "Natural" and "Party". A second case should check that mode 2 still lists dream effects like "Memory" and "Cool".